The method that builds date section headers for the liked-events list in LikedEventsFragment is hard to read. It stores the header in a local, and then stores it again under the same name inside the branch, before returning it. Simplify it so it reads cleanly, with no change in behaviour.

Today the method resolves `rowDate` and returns early with null if there is none. It then assigns an if/else expression to a local `header`. In the true branch it updates `date`, moves the shared `calendar` to the parsed row date, builds a `SectionHeaderRow` into a second local that is also called `header`, and yields that. The outer `header` is then returned. The inner local shadows the outer one, and both locals are redundant, since the if/else is already an expression.

I'll return the if/else expression directly and let the branch end with the `SectionHeaderRow` constructor call. I'm keeping the side effects on `date` and `calendar`, and their order before construction, exactly as they are. The header title depends on the calendar already pointing at the group date, and later rows depend on `date` being updated. The comments about in-order mapping stay correct. Existing tests for header grouping, if there are any, should pass unchanged. A test that pins down one header per distinct consecutive date would cover this.